Comments in PropertyStarActivity say the results of requests 51001 and 51002 are handled in `onRequestCompleted`, but the callback is not named that. Readers following the comment look for a method that does not exist. The comments should name the real response callback so the request-id routing can be traced.

In this activity, the paged rating list load is sent with id 51001 through `addRequest(RatingApi.getInstance(), ...)`. The star-rating submit is sent with id 51002. The comments next to each call say the id is matched in `onRequestCompleted`. That name is probably out of date. Similar comments in other activities use `onApiResponse`, `onRequestResult`, `onRequestFinished` or `onTaskResult`, and they all describe the same thing: the success callback that routes on the request id. I would point all of them at `onRequestSuccess`, but first I should confirm that this activity actually overrides a method with that name.

The fix is only a change to comment text. The request ids, parameters and behaviour stay the same, so no test is needed. One case needs care. In PageSyncService the comment refers to the processor side, where finally reports back through `sendResponse`. It is not the activity callback, so it should be reworded on its own terms and not changed to `onRequestSuccess`.